The pet-age and birthday request building in this service still calls a per-purpose JSON pair builder. Other call sites in the SDK now go through a single shared helper. These two call sites should use the same shared helper so that JSON construction is consistent and the SDK builds against one implementation.

There are two spots in this service, pet age and birthday, that work the same way. When year, month and day are all non-empty, each builds a BaseJSONObject seeded with "year" and "month" by calling JsonPairBuilder.buildPairs. Other classes are moving to JsonObjectHelper.buildPairs at the same time: SpeedRecordListener used to call DeviceJsonBuilder.buildPairs and now calls the shared helper. If these two calls are left alone, they would be the odd ones out. They might also stop compiling once the old builder goes away, though I still need to check whether anything else references it.

The fix is just swapping the class name in both places. Arguments, key order, the all-three-or-none guard and the rest of each method stay as they are. A test should confirm that both requests still produce "year" and "month" with the given values, and that a partial date still leaves the field out.